The default maximum allowed clock skew in TimeSync is written as the bare number 86400000L in two places: the field initializer and the fallback when loading settings. Readers have to work out that this means one day. The default should read clearly as one day, and the two places should not be able to drift apart.

Today `maxSkew` starts at the literal 86400000L. The same literal is passed again as the default to `s.a(u(""), 86400000L)` when the settings are loaded. Both mean one day in milliseconds, but nothing says so, and a later edit could change one copy and not the other. Commons Lang's `DateUtils.MILLIS_PER_DAY` is a long constant with that exact value, so I can use it in both places and add the import. The value and the field's long type stay the same, so behaviour does not change.

I considered writing `24L * 60 * 60 * 1000`, which is the form the code already uses for `renewWindow`, where it multiplies seconds by 1000. That still leaves a bare expression to decode, and a named constant says "one day" outright. I still need to check that commons-lang3 is on the classpath. A test should confirm that the default skew is still 86400000 when the setting is absent.